Remote addresses for uploaded files, such as the business licence image on the auth payment screen, are built by gluing a fixed storage host onto the object key. Storage hosts should be resolved in one shared place so they can be changed consistently across the app.

Today, when the licence upload succeeds, `licenseUrl` becomes a hard-coded storage prefix followed by `ossPath`. The comment notes this is the only place `licenseUrl` turns into a remote address; if the upload fails, the local path is kept. The same pattern of a literal host plus a key appears in many other places: chat images, shop licence display, cover URLs, avatars, feedback audio, and the `IMG_HOST` and `MEDIA_HOST` constants. Switching hosts therefore means editing every one of them by hand.

I want every prefix to pass through one helper in the tools package. All call sites but one hand the helper their current literal, so the default address probably stays the same while the choice is made centrally. A single shared constant would not work, because the sites use different buckets. Here I only wrap the prefix. The trailing slash stays in the argument, and the failure branch is left alone. Other call sites need the same treatment, plus the import. A test should check that a successful upload yields the helper's host plus `ossPath`, and that a failed upload keeps the local path.